JPEG images whose density is stored per centimetre report a DPI value that is slightly too low. Both the horizontal and the vertical resolution are affected, whether the value comes from the JFIF info or the JFIF header. The conversion to dots per inch should use the correct centimetres-per-inch factor so that reported resolutions match the file.

The horizontal and vertical DPI getters in JpegImageHelper first look at jfifInfo. They return the value as is when its density units are 2 and multiply it by 2.45f when the units are 3. If that path does not return, they fall back to the JfifHeader. There, units 1 pass through and units 2 are multiplied by 2.45f. The factor is a transposition of 2.54, the number of centimetres in an inch, so every per-centimetre density comes out about 3.5% under. The comment next to the header branch repeats the same wrong number.

The fix is to replace the constant with 2.54f in all four places and correct the comment. I am keeping the literal inline rather than pulling it into a shared constant, because this is a plain correction and the structure can stay as it is. The unit mappings and the fall-through to 0 do not change. I should check elsewhere in the project for any other copy of 2.45. A test should take a JPEG with per-centimetre density, for example 100, and expect 254 from both the horizontal and vertical getters, through both the jfifInfo path and the header path.